Failure callbacks get bare integer codes: 2 when the network is unavailable, 0 when a response cannot be parsed as JSON, and 3 elsewhere when an image path is missing. Callers have to remember what each number means, and a typo goes unnoticed. Callers should be able to tell these failure kinds apart by readable names rather than memorised numbers.

Right now `sendGet` and the request method above it call `mOnFailure.error(2, "NetError")` when `isNetAvailable()` is false. They call `error(0, result)` when building the JSON object from the response throws. The comment near the network check explains the codes, where 1 means the request itself failed. The upload helper uses 3 for an empty `localPath`. Every caller branching on these has to know the same magic numbers.

I'll put named constants on the `OnFailure` interface: `NetError`, `JsonError` and `PathError`. Keeping them next to the callback means anyone implementing `error` sees them right there. Call sites then pass the names instead of literals. The values must stay 2, 0 and 3 so existing callers that compare against raw numbers keep working. The code for a failed request (1) probably needs a constant too, wherever it is raised. I still need to check those sites and the explanatory comment. A test should assert that each failure path delivers the same integer as before.